The survey card blocks don't agree on how they talk to the shared card code. Each one passes the ACTIVATE/DEACTIVATE state to the observer's submitCardAction under its own argument name, builds ContentBlockAnswer with its own field names, and hides the keyboard through a plain helper call. The single-choice block has to match the now-unified contract so that it compiles against it again. Its answers should carry the block id, block uuid, selected item and free-text value under the field names the backend expects. Behaviour users see must not change.

SingleChoiceBlock reports state from two places: the comment field's text watcher and the radio selection handler. For a blank comment it calls contentObserver.submitCardAction(SubmitAction.CLICK) with DEACTIVATE, and otherwise with ACTIVATE, using a named argument called payload. RangeBlock passes the same kind of value as actionPayload, and MultiChoiceBlock passes it as blockAction. This block's build() fills ContentBlockAnswer with blockId, blockUuid, itemId and customOption. The range block uses different names again. The shared contract is being unified, with the argument renamed to contentType and the answer fields to card_block_id, card_block_uuid, card_block_item_uuid and value. That is probably so the answer serializes straight to the backend's keys. Once that lands, this file stops compiling.

The fix is mechanical. I rename the named argument at each submitCardAction call, and the ACTIVATE/DEACTIVATE decisions stay exactly as they are. I map the answer fields: infoBlock.id and uuid go to the card_block ones, the radio tag becomes the item uuid, and the comment becomes value. The keyboard helper turns into the Context extension hideKeyBoard, so both click-branch call sites become context.hideKeyBoard(commentField). I could have kept thin local adapters that keep the old names, but each block having its own dialect is exactly what caused this, so I move the block onto the shared names directly.

Edge cases stay the same. A null comment, a null tag and a null infoBlock still flow through as nulls. The import of the extension needs a look.

A test should check that build() with a checked radio returns one answer with the tag as card_block_item_uuid and the comment as value. It should also check that a blank comment sends DEACTIVATE through contentType.